The philosopher's stone's 3x3 area transmutation sometimes does nothing, or acts on the wrong blocks, when the player faces exactly diagonally. At a yaw of exactly 45, 135, 225 or 315 degrees no orientation is picked. Every facing should give a valid area, so the stone acts predictably however the player turns.

In `ItemPhilosopherStone` the 3x3 `COORD` grid is built from the player's yaw. The code does this in two places: one builds the grid at j-1 and the other at j+1. Each uses an if/else-if chain. The Z-axis test uses strict bounds: yaw > 315, yaw < 45, or yaw between 135 and 225 exclusive. So the exact boundary values fail it. The earlier branch in each chain probably also uses strict bounds for the X axis. If so, yaws of exactly 45, 135, 225 and 315 fall through both, and `COORD` keeps whatever it held before.

The smallest fix is to make the Z-axis test inclusive (>= 315, <= 45, >= 135 && <= 225) in both places. Boundary yaws then go to the Z layout. This touches only the Z test, not both branches, so there is no overlap to reason about. It also leaves the X branch unchanged. I still need to confirm the X branch's exact condition and how yaw is normalised. A test should check that each of those four yaw values gives the Z-axis grid for both the j-1 and j+1 cases.